The analyzer's service setup can run more than once during a single processing run. When that happens it re-registers message processors and repeats the component setup. Setup should happen once per run, and it should be able to run again after processing stops and later restarts.

Today initService() sets up the component descriptor, handles the auto-launch choice and registers the message processors. It has no record of whether it has already run. Nothing stops repeated calls within one run, and each repeat probably registers the same processors again. The class already keeps an m_activeCount to track active analyses. Using that count to gate setup would tie it to analysis activity rather than to the processing lifecycle, so I'd rather keep a separate boolean flag that says whether setup has happened for the current run.

The flag is checked and set at the top of initService(), so any later call returns right away. It is cleared in stopProcessingData() after super.stopProcessingData(), which lets a fresh start set everything up again. The class is probably not used concurrently here, but that still needs a look, because a plain boolean does not guard against two threads entering at once. A test should cover three things: two calls in one run register processors only once, a stop followed by a new start sets up again, and m_activeCount does not affect any of this.